The DownloadView constructor sets its paint color with a bare magic number, -1, so a reader cannot tell what color the download indicator draws in. The code should state the color plainly while keeping the rendering exactly as it is now.

Today the DownloadView constructor builds a Paint, calls setColor(-1), turns on anti-aliasing and computes a 10 dp padding. The -1 is the packed ARGB int 0xFFFFFFFF, which is opaque white. Nothing is broken. The value is just opaque to anyone who does not decode packed colors in their head. Replacing it with Color.WHITE from android.graphics means the same int reaches setColor, so nothing drawn changes. It needs one new import next to the existing android.graphics imports for Canvas, Paint and RectF.

I could instead add a color resource or a styleable attribute, which would be the more themeable route. But that is a behavior and API change that brings XML into the picture and goes beyond clarifying the intent. I'm keeping the anti-alias flag, the padding and the stroke comment as they are. A test, if any, only needs to check that the paint color still equals 0xFFFFFFFF after construction.